The chat screen's notification prompt, shown in the centered full-size box of dialog case 6, is not a proper self-contained banner today. It should check whether notifications are enabled and refresh that when the user returns or answers the permission request. It should show an enable prompt only while notifications are off, so users are not nagged once they have enabled them.

Case 6 of DialogLambda builds a full-size box with center alignment, sets its composite key hash and modifier, then calls ChatFriendComponents.notificationPermissionBanner(0, composer7) before endNode. That call carries the whole prompt. I want the prompt to own its state: read areNotificationsEnabled from NotificationManagerCompat, re-read it on resume and after the permission result, and render the prompt row only while notifications are off. I am giving it its own composable, NotificationPermissionBanner, that the box hosts. The box setup in case 6 stays as it is. Only the content call changes.

The new call has the usual composable shape, with the composer first and the changed flags (0) second. That is the reverse of the old helper's argument order, so I have to get it right. I also correct the nearby comment to the new name. Someone still needs to check whether the old helper has other callers before it goes. A test should confirm that the prompt hides once notifications are enabled and comes back after a resume with them off.